The telemedicine screens carry their code comments in Portuguese. This includes the class description and the back-button note in the video call activity. Contributors who don't read Portuguese can't easily follow what the screens do. The comments should be in English, with the same meaning, and app behaviour must stay unchanged.

The video call activity has three Portuguese comments. The class Javadoc says that opening the room records the access through openedVideoCallRoom, and that ending the call notifies the server and returns to the start. The note above the deep link constants (DEEPLINK_DASHBOARD, DEEPLINK_NPS, DEEPLINK_VOLTAR_FILA) says they are sent in the check-in. The comment in onBackPressed says that leaving the screen ends the call. I'm translating each one faithfully and keeping openedVideoCallRoom and the check-in detail. That way the English still matches the code, which calls mVideo.encerrar() when mVideo is non-null and isAberta().

I'm leaving the identifiers alone. Names like TelemedicinaChamadaActivity, mVideo, encerrar and the constant names are referenced from other code. Renaming them would mean a much wider change with real risk, for no gain to this task. The same comment-only translation is going through the other telemedicine files, such as the specialties fragment. I should still check the remaining files for Portuguese comments. Since no executable code changes, there is no new behaviour to test. A build confirming it still compiles is enough.